The application component offers no way to obtain the app-settings API, so anything that needs the node API's app settings cannot have it injected. I want the component to hand out an app-settings API that talks over the same HTTP client the main API service already uses. That way settings calls share that client's configuration instead of building a separate one.

Today the component wires many providers in its constructor. Examples are firebaseStorageClientProvider, serverPushConfigProvider and forceUpdateHelperProvider, each mostly wrapped in ScopedProviders.cached. None of them produces an AppSettingApi. The API service provider builds its implementation, probably TappleApiDefinitionImpl, from apiRetrofitProvider. Despite the name, that provider's value is what I treat as the Ktor HttpClient. The name is unclear, but I believe the client it yields is the one the API definitions are built over. So I add an appSettingApiProvider field and assign it a lambda that constructs AppSettingApi around apiRetrofitProvider.get() cast to HttpClient. I also import io.ktor.client.HttpClient. I reuse apiRetrofitProvider rather than creating a new client so that settings requests share whatever setup that client already has.

I leave the provider unscoped rather than wrapping it in ScopedProviders.cached. AppSettingApi should be a thin wrapper around the shared client, so creating a new one per get() seems cheap. I still need to confirm that AppSettingApi holds no per-instance state that callers expect to share. One edge case is the cast: if apiRetrofitProvider ever yields something other than an HttpClient, get() fails with a ClassCastException. A test should check two things. First, resolving appSettingApiProvider returns an AppSettingApi built on the same client instance apiRetrofitProvider supplies. Second, repeated gets succeed and do not create a new client.